In FirstActivity's onCreate, every view lookup casts the result of findViewById to its concrete type, though the generic findViewById already returns the type the field needs. The redundant casts add noise and may draw lint or IDE warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate assigns layout, mTextView, mImageView, btn_banner and Btn_pop through explicit casts to LinearLayout, TextView, ImageView and Button. With a compile SDK where findViewById is generic, the target field's type drives inference. That makes the casts redundant, and they are probably what the IDE flags. The fix is to drop the casts and let inference pick the type from each field's declaration. I am keeping findViewById itself rather than moving to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

One edge case stays as it was. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime. With inference the cast is simply implicit at the assignment. The ids, the order of the lookups and the setOnClickListener calls on btn_banner and Btn_pop stay the same. It is still worth confirming that the project's compile SDK supports the generic signature. No new test is needed beyond the activity still inflating and wiring its click listeners as before.